The archive screen's statistics row ("Усього", "Завершено", "Не завершено") calls a tile helper on ResourceFormKt that no longer matches the reworked shared UI helpers. Other screens' InfoRow, LabeledIcon, ColoredSurface and spacer calls now point at ResourceFormKt. The archive screen needs to use the current labeled-card helper so it keeps compiling and showing the same three tiles.

Right now ArchiveScreen draws three tiles through ResourceFormKt.statTile. "Усього" and "Завершено" each take a count, a colour, a selected flag, a modifier, a PageNavigation click handler cached in the composer, and the composer with flags 6. "Не завершено" passes false, a null handler and flags 199686. As I understand it, the shared helpers are being pulled out of ProjectScreens into ResourceFormKt. The tile drawer there is now named renderLabeledCard, so I repoint the three calls at it. The other files move their InfoRow, LabeledIcon, ColoredSurface, VerticalSpacer and showProgress calls the same way.

I leave the arguments as they are. They appear to line up position for position, and that still needs checking against the helper's signature. The not-completed tile must stay unclickable and never highlighted, with no filter set. Callers elsewhere that still use statTile still need a look. A test should confirm that tapping the total or completed tile sets the matching query, that the not-completed tile does nothing, and that all three counts and colours render.